Two problems in the HTTP layer. When the session expires and the app sends the user to the login screen from the application context, the launch fails because there is no activity task to start it in. Responses the server sends with deflate content encoding are also passed through as if they were plain, so they arrive garbled. Both should just work.

The logout handler in AbstractHttpApi builds an Intent for LoginActivityNew2 and starts it through AppApplication.getInstance(), which is the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the call throws, probably a runtime exception, instead of showing the login screen. Adding that flag to the intent is the smallest fix. Routing the call through some current activity would need a reference the class does not have.

For responses, the code checks the first Content-Encoding header value. It wraps the entity in GzipDecompressingEntity for "gzip" and otherwise uses the raw entity, so deflate bodies reach the parser still compressed. HttpClient already ships DeflateDecompressingEntity, so I add a "deflate" branch next to the gzip one and change nothing else. The check still uses only encoding[0] and an exact, case-sensitive match. Tests should cover a deflate-encoded body decoding to the right text, gzip and identity behaving as before, and the logout path starting the login activity without an exception.